The classes holding each workout type's settings have names like RoundStats, RestStats and SessionStats. Those names suggest recorded statistics, not setup, and do not say which workout they configure. Readers misread which holder goes with HIIT, round or circuit workouts. Each holder should be named after its workout type.

Today the HIIT timer is built from a RoundStats. HiitFragment creates one from the repetitions and the time/color pairs, and TimerActivity.newIntent takes it. The round workout uses RestStats, and the circuit workout uses SessionStats. Nothing in these names says "HIIT" or "parameters", so it is easy to hand the wrong holder to the service. I am renaming each class after the workout it configures. I keep the fields, the field names and the constructor argument order. I am not renaming the odd fields (sessionId, restCount and so on) because stored instances depend on them. A class rename may also affect reading already-serialized objects, so that still needs a look.

Every reference has to follow the new names. That covers imports, instanceof checks in WearChoiceDialog, HiitFragment, and the service and activity tests. Here the hiit() helper in TimerActivityTest keeps its arguments (2, 2000, 9, 1000, 2, 1000, 13, 1000, 5), so the existing assertions should hold unchanged. Those assertions are what check that the timer behaves the same under the new type.